Several Robolectric test classes each carry their own identical private helper that lets time pass on the main looper until a condition holds, and each times out after ten seconds. Centralize this wait on the shared app driver so every test uses one behaviour, with less duplicated code.

Right now HomeTest, VoiceRoomEffectsTest and VoiceRoomInviteGameTest each define a private until(BooleanSupplier) with the same body. It loops until the condition holds, throws AssertionError("timed out waiting") once ten seconds of wall-clock time have gone by, and otherwise sleeps 10 ms and calls app.advance(Duration.ofMillis(50)). The driver already has idleUntil, but that one only runs the main looper. These tests need virtual time to pass because the refresh layout animates and the gift slots expire, so idleUntil won't do.

I'm moving the loop into AppDriver as advanceUntil, keeping the ten-second deadline, the 10 ms sleep and the 50 ms step unchanged so the tests behave as before. Each call site becomes app.advanceUntil, and the now unused BooleanSupplier imports go. In HomeTest the javadoc sits above the removed helper and ends up orphaned, so I probably need to remove or move it. The other files that change should be checked for their own copies of the helper.